The chart code draws its text through helpers whose names don't say what they do. One text-drawing helper takes an x, y, string, paint, alignment and a trailing int, yet is called plain "drawText". That reads like Canvas.drawText, though the semantics differ, and a near-identical helper exists in a second utility class. The caption helper is called "formatLabel", which hides that it changes the letter spacing of the caption. I want these helpers to have clear, descriptive names and one shared home, so readers of the drawing code can see what happens. The charts must look exactly as they do now.

This drawable renders an ecliptic-latitude chart. It draws horizontal grid lines, with a degree label every labelEvery lines. It draws a rotated bold caption built from the ecliptic_latitude string in upper case, a label for the ecliptic at latitude zero, and labels for the ascending and descending nodes. The node labels swap sides depending on whether midLatitude is above zero, and grey leader lines run from each label to the node's point on the ecliptic. Every piece of text goes through MoonUtils.drawText, which takes the canvas, a position, the string, a paint, a Paint.Align and a final int that is always 1 here. The caption goes through MoonUtils.formatLabel.

The problem is naming, not behaviour. MoonUtils.drawText sits next to Android's own Canvas.drawText. A reader scanning this file can easily think the y coordinate is a baseline, but the callers clearly pass something else: the scale labels use topY minus half the label height, and the ecliptic label y is computed from its text bounds. The helper's own handling of alignment and of the trailing int is what matters, so it should be called drawTextAligned. formatLabel says nothing about what it does to the caption. It probably spaces out the letters of the upper-case caption, so spaceOutLetters says that directly. I still need to confirm that against the helper's body before I settle the name.

Another way would be to leave MoonUtils.drawText alone and add an alias, or to keep two helpers, since the perigee/apogee drawable calls a similar AppUtils2.drawText with the same argument shape. I'd rather have one helper under one name. The perigee/apogee drawable should call MoonUtils.drawTextAligned as well, so both charts share a single code path and there is no duplicate to drift. An alias would keep the misleading name alive. So I rename the helper and update every caller. That file is also moving from the moon state's distance field to radius, which I check alongside.

In this file the work is mechanical. The six text calls stay the same apart from the name: the scale label, the ecliptic label, and two node labels in each branch of the midLatitude test. Arguments, order, alignment and the trailing 1 all stay as they are. The caption call changes only its name too. Nothing about the layout math changes, including captionRight, the leader-line endpoints, and the eclipticLabelX/Y calculations. An accidental tweak there would show up straight away as moved text.

The edge cases are really about completeness. Any caller left on the old names will fail to compile, which is a useful check. I need to search the whole project for MoonUtils.drawText, MoonUtils.formatLabel and AppUtils2.drawText, not just the two drawables. If AppUtils2.drawText differs even slightly from the MoonUtils version, for example in how it treats the trailing int or the alignment, then moving the perigee/apogee callers over would shift their labels. I need to compare the two bodies before removing one. The meaning of that trailing int is unclear to me. I'll keep passing 1 and not guess.

For tests, a rendering check for this drawable should pin down that the text positions are unchanged for a fixed clip rect and density. That means the scale labels right-aligned at scaleLabelX, and the node labels in the right order for positive and non-positive midLatitude. A small unit test on spaceOutLetters should pin down the caption text exactly, including how it handles an empty or single-character string. The same positional check on the perigee/apogee drawable should confirm its labels haven't moved after switching helpers.